ShadowConfig's public alpha fields are named mAlphaTopShadow and mAlphaBottomShadow. The m-prefix is a private-member convention, which clashes with its sibling fields topOffset, bottomOffset, topBlur and bottomBlur. The fields should get plain names that match the others, so callers read the config the same way throughout.

ShadowConfig is an immutable holder with public final fields. Four of them follow plain naming, but the two alpha values carry a Hungarian-style "m" prefix and a redundant "Shadow" suffix. The constructor parameters use the same awkward names. I want alphaTop and alphaBottom, which sit naturally beside topBlur and bottomBlur. A getter layer would add ceremony the class otherwise avoids, so I'll just rename the fields and the matching constructor parameters. The constructor's parameter order and types stay the same, so existing construction calls compile unchanged.

Because the fields are public, every reader breaks at compile time. RectShadow and OvalShadow both feed these alphas into Color.argb for the top and bottom paints, so those references must follow. Other uses elsewhere in the project still need a check. I'm also tidying a misleading local name in ArcProgressView's onMeasure: the 40dp value is the measured size, not a border. Behaviour doesn't change, so a compile plus existing rendering checks is enough.